In the attendance record screen, the handler that shows the full-attendance rule parses the response's "obj" payload into a local called json1. That name sits beside json and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In AttendanceRecordActivity the response handler first checks whether json.optString("obj") is the string "null" or null, and returns early if so. Otherwise it builds a JSONObject from that string and reads lowestWorkhours from it into the tv_effective_time message. The local is named json1, which looks like a numbered copy of json rather than the nested obj payload. The same kind of numbered or abbreviated naming appears elsewhere in the project (name1/name2 in the geotag screen, curpagev/rowv in the salary list), and those are getting descriptive names too. So I'm naming this one objJson, after the key it is parsed from.

This is a pure rename within a small scope. The null check, the getString call that can throw a JSONException caught by the existing catch, and the message text all stay exactly as they are. I don't need a test beyond confirming that the label still renders the same text for a sample response.